The bean classes in com.prinolix.heartbeat.res.bean do not agree on how they check for nulls. Some call ab.Checks, others call intrinsics.ParamChecks, and the default-argument constructors use marker types from those same packages. ProductDetailResult is one of the ab.Checks users. Every bean should use the standard Kotlin runtime intrinsics for null-parameter checks, uninitialized-property errors and default-constructor markers. Null handling would then be the same across the package, and callers and tests get the exceptions they already expect from Kotlin-style beans. Field names, check messages and public signatures must not change.

ProductDetailResult guards its state with two calls from ab.Checks. Each setter, including setProducts, setCover, setImgs, setShop_total_score and the ShopScore and ShopTotalScore setters, calls Checks.checkNotNull(value, "<set-?>") before assigning. Each lateinit-style getter, such as getProducts, getImgs, getScore, getText and the four score getters on ShopTotalScore, returns the field if it is non-null. Otherwise it calls Checks.throwUninitialized with the field name and then has a trailing return null. Several doc comments name Checks.throwUninitialized directly. They describe the public products field, the fresh ShopTotalScore whose four scores start null, and the shared getter pattern.

The problem is the split across the package, not this class on its own. ProductCategory, PayMethodBean, LocationRequest and InviteInfoBean use ab.Checks. VipServiceIntroductionBean, VipServiceInfo, ReleaseDynamicRequest and UserLoginRequest use intrinsics.ParamChecks. The default-argument constructors take either ab.DefaultConstructorMarker or intrinsics.DefaultArgsMarker. That gives two helper sets doing the same job, and it is unclear which one is meant to be the real one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, plus kotlin.jvm.internal.DefaultConstructorMarker. Using those everywhere gives one convention and the standard exception types.

I am choosing to point every bean at Intrinsics rather than merge the two local helpers into one of them. Keeping ab.Checks or ParamChecks would still leave a homegrown class that callers must learn, and its exception types may not match what Kotlin-style code expects. In this class the swap is mechanical. The import becomes kotlin.jvm.internal.Intrinsics. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same field-name string. The doc comments change to name the new call, so they do not point at a helper the class no longer uses. Control flow stays as it is. The trailing return null stays because the Java compiler still needs a return after a call it cannot see will always throw.

Some edge cases stay exactly as they are, and the comments already record them. products and the four ShopScore fields on ShopTotalScore are public, so a direct field write, null included, still skips the setter check. shop_total_score still starts as a new ShopTotalScore, so its getter is non-null from the start, but reading any of its scores before setting it still fails. The part I need to look at is the exception type. I have not confirmed what ab.Checks threw, so any caller or test that catches a specific type may see different behaviour afterwards. I will search for catch sites before relying on that.

Beyond this class, the same substitution has to happen in every bean that imports ab.Checks or intrinsics.ParamChecks. The marker parameters in PayMethodBean and UserLoginRequest must also move to kotlin.jvm.internal.DefaultConstructorMarker, and any callers passing the old marker type need updating. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing imports the ab and intrinsics helper classes, they can probably be deleted, but I will confirm there are no other users first.

Tests should pin down several things. On a fresh ProductDetailResult, getProducts throws the Kotlin uninitialized-property exception and the message names "products". The same holds for imgs on Product and for score and text on ShopScore. On a Product, getShop_total_score is non-null at construction, while getLogistics_score on it throws naming "logistics_score". Passing null to any setter is rejected with a message that mentions "<set-?>". Valid values round-trip through each setter and getter.